The invoice amount formatter shows broken or wrong numbers on devices whose language uses a comma as the decimal mark, such as German or French. Amounts should always format the same way, with a dot before the two decimals and thousands separators, whatever the device locale.

Today formatNumberWithThousandsSeparator parses the sum as a Double and then calls String.format("%.2f", a) with no locale. That uses the default locale, so on a device where the decimal mark is a comma it yields something like "1234,50". The next step splits formattedValue on "." to get the integer and decimal parts. With a comma there is no dot to split on, so the decimal part is probably lost or mixed into the integer part, and the separators end up in the wrong places.

The smallest fix is to pass Locale.ROOT to String.format, which always gives a dot decimal. Everything after it, including the split on ".", can stay as it is. I could rewrite the method around NumberFormat or DecimalFormat, but that would change the output rules. Pinning the locale keeps today's behaviour on dot-decimal devices exactly the same. A test should set the default locale to one with a comma decimal, such as GERMANY, format "1234.5", and check that the result matches what the same call gives under US. It should also confirm that null or empty input still returns "0".